Saving an edited photo has problems. A PNG save still gets a ".jpeg" file name. A write that fails, for example on a full disk, is not reported and counts as a successful save. With the Normal option, a save that keeps failing retries at ever smaller sizes and never ends in the error alert. PNG files should carry ".png", real write failures should surface, and Normal retries should stop and show the error.

Right now `SaveImageRunnable` always builds `filePath` with a ".jpeg" suffix, even when `saveAsPng` is set, so PNG output gets the wrong extension. In `savePng` and `saveJpg`, the return value of `compress` is ignored. When the write fails, `saved` is still set to true, so no retry happens and no error shows. The stream is also left open if an exception is thrown. The Normal path (`normalAllowed` false) recurses with `(int)(width*0.9f)` for as long as `saved` is false. Once the width truncates to 0 it keeps asking for 0, so a save that can never succeed probably never falls through to the error alert.

I will pick the suffix from `saveAsPng`. I will wrap the output stream in try-with-resources and throw an `IOException` when `compress` returns false, so the existing failure handling treats it like any other failed save. I will only recurse while the next width is still above 0. That keeps the 90-percent retry sequence and just bounds it; it does not add a separate retry count. In the test, the saved path must end in ".png" or ".jpeg" to match the format. After deleting the photo, which probably makes every later save fail, clicking Normal must end with the progress dialog closed and the "error msg" alert shown, while the activity stays open. The test waits past the first save thread's delayed dialog close so it doesn't race it.